The token interceptor reads the logged-in doctor by reproducing the preference storage format by hand: it encrypts the file name and key itself and decrypts the value. That duplicates how the app's preference helper stores data and will break silently if the storage format differs or changes. The interceptor should read the doctor the same way the app writes it at login.

At present, doctorToken opens shared preferences through Utils.getApp(). It uses a file name and key that are both AES.encrypt("doctor"), reads the stored string, decrypts it with AES.decrypt, and parses the result as JSON. It returns unified_user_id, falling back to doctor_id. This hard-codes an assumption about how SPUtils lays out its data. I'm not sure that assumption matches what AppRouterImpl.onLoginSuccess actually writes, and that needs checking. If it doesn't match, or if the layout ever changes, the lookup misses and the header is dropped without any error. The fix is to read through SPUtils.getString(Utils.getApp(), "doctor", ""), so the storage details stay in one place.

SPUtils's default is an empty string, so the null check becomes an emptiness check and the value parses directly as JSON. The surrounding try/catch stays: a missing application or unparseable JSON still yields no token. I'll update the KDoc so it points at onLoginSuccess rather than describing encryption, and the Context and AES imports go away. The gateway tests should seed the doctor through SPUtils, the way login does. They should then assert that api-token is the unified user id, falls back to doctor_id, and is absent when nothing is stored or after logout.